The dispatch code in `a2_2` that computes the text-field handle position (case 1) and updates the stored text value (case 9) is very hard to follow. It reaches into the selection manager, the text field state and the text value through one-letter members such as `i()`, `m()`, `s`, `d`, `n().b`, `b.n(...)` and `.c`. None of these say what they return. I want these call sites to use descriptive member and type names, with no change in behaviour. Readers should be able to check the offset mapping and the update guard without tracing each letter back to its declaration.

Case 1 works like this today. It reads the manager's current drag position, the transformed text, and which handle is being dragged. From the packed selection it picks an offset: for one handle kind it shifts right by 32 to get the start, and for the other it masks the low 32 bits to get the end. It then fetches the layout result and the untransformed text from the field state. Finally it maps the offset through the offset mapping and clamps it to the text length. Every early exit returns the packed default 9205357640488583168L. Case 9 writes a new text value into its holder only when the selection or the composition differs from the current one.

The logic is fine. The problem is that each step is spelled as `manager.i()`, `manager.m()`, `manager.s`, `manager.n().b`, `manager.d`, `fieldState.d()`, `currentState.a.a` and `manager.b.n(rawOffset)`. Case 9 compares `newValue.b` and `.c` on an `i3.z_2`. A reader cannot tell which value is the selection and which is the composition. They also cannot tell whether `b.n` maps original offsets to transformed ones or the reverse, and that direction decides whether the clamp against the untransformed length makes sense.

I mean to give these members names that state their role. On the manager that means `getCurrentDragPosition()`, `getTransformedText()`, `draggingHandle`, `getValue().selection`, `state` and `offsetMapping.originalToTransformed(...)`. The field state type becomes `LegacyTextFieldState`, with `getLayoutResult()` and `textDelegate.text`. The text value type becomes `TextFieldValue`, with `selection` and `composition`. The other choice would be to keep the letters and add more comments. The file already leans on comments to explain packing and clamping, and comments drift from the code while names do not. Renaming at the declaration keeps every caller consistent. The same approach probably suits the path helpers elsewhere, where `j` and `m` read better as `addRect` and `addRoundRect`.

The renames reach beyond this file. The declarations on the manager class `w1_2`, the field state class, the text value class and the offset mapping all need new names. Every other caller of those members must move with them, or the build breaks. I need to search the project for remaining uses of the old letters on these types. A short name like `d` or `n` is probably also used by unrelated classes, so the search must be scoped by receiver type, not by plain text.

The edge cases I must not disturb are these:
- The null and empty-text exits that return the default.
- The `NoWhenBranchMatchedException` thrown when the switch index is not the expected one.
- The signed shift for the start versus the unsigned mask for the end.
- The clamp of the transformed offset to `0` through the untransformed text length.

In case 9, both the `e3.v0_2.b` comparison on selection and the `Intrinsics.areEqual` check on composition must stay joined by "or". Then an update that differs only in composition is still written, and an equal update is still skipped. This is a pure rename, so none of the expressions should change shape.

Tests should pin the behaviour, not the names. For case 1, they should cover three things: a null drag position or empty text yields the default value, each handle kind chooses the start or the end of the selection, and an offset past the end clamps to the text length. For case 9, they should cover three updates: an equal value leaves the holder untouched, a changed selection writes, and a changed composition alone also writes.